Saving a game always reports success. insertGameInfo returns 0 even when the database can't be opened or a row fails to insert, so callers can't tell a failed save from a good one. The method should report failures so a lost save can be noticed and handled.

Right now insertGameInfo writes each element of gameInfoValues as its own row, reusing one ContentValues, and ignores what database.insert returns. If something throws, the catch block also returns 0, so 0 comes back on every path, as the comment above it says. The cause is plain: insert signals a failed write by returning -1 rather than by throwing, and that value is thrown away, while the exception path is folded into the success value.

I'll check each insert's result and return -1 as soon as one comes back as -1. I'll also make the catch return -1. Success stays 0. The finally block still closes the database on every path, including the early return. One edge case is that rows written before a failure stay in place, because there is no transaction, so a failed save can leave partial rows. That probably warrants a later look. I need to update the method comment to describe the new return values. Callers that ignore the return value probably need a look as well. A test should pin three cases: a successful insert returns 0, a forced insert failure returns -1, and an exception while opening the database returns -1.